The recommendation list adapter and its row providers use opaque names: base class `a`, and methods `x0`, `u0`, `h`, `i`, `a` and `m`. This makes the view-type contract between the adapter and its providers hard to read and easy to break. They should be expressed through the adapter library's named API, with no change in behaviour.

MultiTypeAdapter extends an unclearly named base `a`, registers its two providers through `x0`, and picks a view type in `u0`. That method returns 0 for RootRecommendBean and 1 for SecondRecommendBean. The providers report those same numbers through `h()`, and the class comment ties the two together using those cryptic names. Anyone checking that the mapping matches has to guess what `u0` and `h` mean. I'll switch the adapter to BaseNodeAdapter with addNodeProvider and getItemType over BaseNode, and update the comment to point at getItemViewType. I'll leave the returned values, the instanceof checks and their order as they are.

This can't be done in this class alone. RootRecommendProvider and RecommendRightDelegate have to move to BaseNodeProvider with getItemViewType, getLayoutId, convert and onClick at the same time. RecommendView and DialogRecommendView also call `g0` (DialogRecommendView on a RecommendSectionAdapter, not on this adapter), and that becomes setList. Other callers still need a look. A test should pin down that a RootRecommendBean maps to type 0 and a SecondRecommendBean to 1, and that both match the providers' getItemViewType.